Toast messages are shown through ToastUtil, which has two entry points, show and showToast. Call sites use either one with no clear rule. We want one clearly named toast helper with a single show method used everywhere, so new code has one obvious choice.

Right now WordDialogView imports com.zaldarel.foreigners.util.ToastUtil. When the vocab button toggles, it calls ToastUtil.show with "移除生词本成功" or "添加生词本成功", right after calling updateVocab. Other classes do the same kind of thing: ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity call ToastUtil.showToast, while the rest call show. The cause is simply that there are two overlapping methods. I could keep ToastUtil and drop one method. But since I am touching every call site anyway, I'll move to a Toasts class with one show(String) in the same util package. That keeps the naming clear.

In this file the change is just the import and the two call sites. The toggle logic stays the same: isVocab, setSelected, and the updateVocab codes "2" and "1". Every other caller has to move too, including the showToast ones. ToastUtil should then have no remaining references, and I still need to check that. A test should confirm that each message text is shown unchanged, including the string concatenation in DownloadFileDialogView.